When a second incident arrives within 30 seconds of the first, its banner replaces the old one. The old banner's pending auto-hide timer still fires and can dismiss the new banner early. Each banner should stay up for its full 30 seconds, counted from when it appeared.

Today showIncident removes any existing banner from root and builds a new one. It then posts a `hide` runnable on `main` with a 30_000 ms delay. Nothing keeps a handle to that runnable, so a replaced banner's timer stays queued. When it fires, it probably acts on whatever the current banner is and hides the newer one well before its own 30 seconds are up. I still need to check exactly what `hide` touches.

The fix is to keep the pending runnable in a field, `hideBanner`, next to `banner`. When a new incident replaces the old banner, I cancel the old timer with `main.removeCallbacks` before posting the new one. The alternative is to have `hide` check that its box is still the current banner, but that leaves stale callbacks queued. Tracking the runnable is simpler and matches how `banner` is already tracked.

A test should show two incidents ten seconds apart and check that the second banner is still visible at 25 seconds and gone at 40.